On the PH new-prospect outlet details screen, choosing "Take photo" in the upload options sheet does not open the camera. The camera flag is turned off instead of on. Take-photo should open the camera, the same as the other listener this one is meant to match, so users can photograph the outlet.

In NewProspectOutletDetailsPHSheetListener, onTakePhoto sets the fragment's useCamera to false, then calls requestImagePermissions, then dismisses the sheet. The comment says the flag has to be set before the permission request because that request reads it. So with false, the request probably goes down the gallery path, not the camera path. The class comment even writes the inverted behaviour down as though it were intended, and it contradicts its own claim to match the PH/TH listener.

The fix is to set useCamera to true in onTakePhoto. The assignment stays before requestImagePermissions, and the class comment changes so that both take-photo and close turn the camera on. I leave the close handler as it is. The dismiss call is repeated, which looks redundant but is probably harmless, so I leave it alone. A test should check that useCamera is true when requestImagePermissions runs after onTakePhoto, and that the sheet is dismissed.